Two display helpers give wrong output. The date label shows "Today" or "Yesterday" for a date from the same month and day in a different year. The duration formatter can show 60 seconds, for example "1:60", instead of rolling over to the next minute. Both should read correctly.

In todYesDate the "Today"/"Yesterday" branch only compares todayMonth with endMonth and then looks at the day difference. So a date from the same month in an earlier year is labelled as if it were recent. endYear is already computed, so I'll also require todayDate's year to equal endYear before taking that branch. Anything else falls through to the "d Mon yyyy" format. I'll update the doc comment to say month and year must match. A fuller day-difference approach would also handle month boundaries, but that changes behavior beyond this fix, so I'll leave it.

In convertToString, minutes come from truncating mss and seconds from rounding mss/1000f % 60. Something like 119600 ms gives 1 minute and a rounded 60 seconds. I'll round to total seconds once and derive minutes and seconds from that, so seconds stay within 0 to 59. Tests should cover values just under a minute boundary, such as 59600 giving 1:00 after padding. They should also cover an exact 60000, and a date one year back in the same month.